On the announcement screen, the search, filter-confirm and reset buttons empty the underlying message list, but the list view goes on showing the old items until new results arrive. The screen should empty right away when a new query starts, so users never see stale or mismatched rows.

In AnnouncementActivity, each of the three click handlers begins by calling list.clear(), then rebuilds the query state: MutliWord from txt_search, CataLogId depending on whether textType still reads "请选择消息类型", or everything blanked for reset. The handlers never tell the adapters that the data changed. The ListView's adapter is still holding the old rows. Until the next load calls notify, the screen disagrees with the data. That can show stale rows. If the user scrolls or taps during that gap, the adapter may also read positions that no longer exist.

The fix is to call adapters.notifyDataSetChanged() right after each list.clear(). I could reset or recreate the adapter instead, but that is heavier. It also probably disturbs whatever the load path expects about the adapter instance. A test should check that pressing each button leaves the list empty at once, before results return. It should also cover a query with no results, where the view must stay empty rather than keep the old rows.